Some voice downloads crash the detail screen. This happens when the server does not report a file size, because the download callback then gets a total of zero. Dividing by that zero throws and takes down the screen. Downloads with an unknown size should keep going and simply show 0% progress. The progress dialogs and the per-chapter percentage rows should all handle this.

Three onLoading callbacks in VoiceDetailActivity turn bytes into a percent with long division, current * 100 / total. The first two pass the result to progressDialog.setProgress. The third builds a string like "40%", stores it in loadingMap under chapterBook + "%" + chapter, and calls notifyItemChanged on the chapter row. When total is 0, which is what an unknown content length probably reports, the division throws ArithmeticException. The existing comment even says so. A negative total would not throw, but it would produce a nonsense negative percent.

I will guard each call site inline: if total > 0, compute the percent as before; otherwise show 0. A shared helper would also work, but with three one-line uses the inline ternary stays readable, and it keeps the long arithmetic and the int cast exactly as they are. I will also update the comment on the first site to describe the new behaviour. Tests should cover three cases: 512000 of 2048000 still gives 25, a total of 0 gives 0 without throwing, and the chapter row shows "0%" when the total is unknown.